The record list caps how many rows it loads and shows a title such as "100 of 250 Records", but the cap of 100 is written as a bare literal in several places in the drawer screen and again in the records list screen. The literal appears in the query limit, the comparison and the title text. Changing the cap means finding every copy, and missing one would make the title disagree with what is loaded. The cap should be defined once and used everywhere, with today's behaviour kept.

In DrawerActivity the cap of 100 shows up in two methods. The first reads getRecordsCount into a long. If the count is above 100, it loads getRecordsLimited(100) and sets the title to "100 of N Records". Otherwise it loads getRecordsLimited((int) count) and the title says "count Records". The second method always asks for getRecordsLimited(100) and notifies the adapter. It then compares a fresh getRecordsCount against 100 to choose between the same two title forms. The limit, the comparison and the "100" text in the title are three separate copies of one value. RecordsListActivity repeats the same pattern.

I'll use the shared GarnetixConstantsAndUtil class that the project is moving constants into, the same class that now holds the database name and version and the default settings values. I'll reference a RECORD_LIMIT constant from it in every spot. I could add a private constant per activity, but that still leaves two copies that can drift apart. I'll build the title by concatenating the constant, so the number shown always matches the query limit.

The else branch in the first method casts count to int. That stays correct because the branch only runs when count is at most the limit. That holds as long as RECORD_LIMIT is an int no bigger than Integer.MAX_VALUE, so I'll check its declared type. The comparison is strictly greater-than, so exactly 100 records still gives "100 Records". The existing comments still say "100 rows" and "at most 100", which is fine while the value is unchanged. A test should pin the titles for 0, 100 and 250 records: "0 Records", "100 Records" and "100 of 250 Records". It should also confirm that at most RECORD_LIMIT rows reach the adapter.